The navigator screen, which hosts a WebView in a fragment, is written against unclear, opaque names: a base class called m_2, a fragment base called s_2, lifecycle overrides named y and t, helpers like d(), o(), n(), and a settings call through kt1.k. Nobody can tell which lifecycle hooks run, and the class doesn't read like normal AndroidX code. The navigator should be expressed with the standard AppCompat and AndroidX fragment APIs, with the network check coming from the app's own networking package. Behaviour must stay as it is today.

Right now NavigatorActivity extends a class named m_2. Its nested WebFragment extends s_2 and overrides two methods, y and t. From how they are used, y inflates R.layout.activity_navigator and t sets up the WebView once the host activity exists. Inside t the code assigns N = true, which is probably the flag that a super call would normally set. It also reads arguments from a field o, gets the activity through d(), reads strings through m(...) and gets a context through i(). The activity calls n() for its action bar and O(true) on it. For the fragment it calls o() and builds a transaction object with h(...) and d(true). I can't tell from these names which framework callbacks actually run, and that is the real problem.

I'm mapping each one to its AndroidX meaning from the context around it. The base class becomes AppCompatActivity, the fragment base becomes Fragment, and y becomes onCreateView with the usual three parameters. Method t becomes onActivityCreated. The code does its setup there by reading a view out of the activity's layout, so this keeps the timing it has today. N = true becomes super.onActivityCreated. Field o becomes getArguments(), d() becomes getActivity(), m() becomes getString(), and i() becomes getContext(). In the activity, n() and O(true) become getSupportActionBar and setDisplayHomeAsUpEnabled. The back handler's o().A(android.R.id.content) becomes getSupportFragmentManager().findFragmentById. The transaction becomes beginTransaction, replace into android.R.id.content, and commitAllowingStateLoss, which is probably what d(true) amounted to. I'm not moving the setup into onViewCreated or onStart, although the sibling WebPageFragment uses onStart. That would change when the interstitial fires and when the page loads. This task only renames to the real APIs; it doesn't change behaviour.

The dark-theme branch calls kt1.k(webSettings), whose purpose I can't read from its name. Given the guard on Settings.isDarkTheme and API 29 or later, it is probably forcing dark rendering, so I'm calling webSettings.setForceDark(WebSettings.FORCE_DARK_ON) directly. I should still look at what that helper does to confirm it used the same constant. The NetworkUtils import also moves from util to app.net, to match the other fragments that now use it. I need to check that app.net.NetworkUtils.isConnected accepts an Activity the same way.

Some edge cases need care. currentActivity was typed as m_2 and becomes AppCompatActivity, so getActivity() needs a cast. That cast holds because this fragment is only ever added by NavigatorActivity, but anything else that reads currentActivity may need its types checked. The offline path still writes the no_connection message inline and returns before the interstitial and the load. The ExpiryCheck.INSTANCE.isActive call keeps its meaning; it just receives getContext() instead of i(). The fragment is still added only when savedInstanceState is null, so a recreated activity relies on the fragment manager restoring it.

The same mapping applies to the other screens that share these names. MatchDetailsActivity, WebPageFragment and SettingsActivity each use some of m_2, s_2, d(), o(), N = true and kt1.k in the same ways. They need the same translation so the project compiles against a single set of AndroidX classes. Any remaining callers of the old NetworkUtils packages probably need their imports updated as well.

For testing, I would pin down the following. With no network, the WebView shows the centred no_connection page and the interstitial is not shown. When online, the URL from the intent extra "URL" is loaded and currentActivity is set. Back walks the WebView history before closing the activity. The up button appears in the action bar. Rotating the screen does not stack a second WebFragment. With the dark theme on API 29 and later, force-dark is applied.